On the home news list, when loading the next page fails, the page counter stays advanced. The next load then asks for the page after the failed one and skips a page of news. If the failure is a network error, the list falls back to the cached news, but that cache holds only the first page. The list should stay as it is, a toast should appear, and the next load-more should ask for the failed page again.

In onLastItemVisible the adapter state 1 means the last page was full, so mPageNumber is advanced before the request. On failure, onRequestFaile shows a toast when mPageNumber != 1 but never moves the counter back, so the next scroll asks for the page after the one that failed. onErrorResponse is worse. It ignores the page number. On a first failure it sets hasLoadedCache and runs LoadNewsCacheTask, which holds page 1 only. On a repeat failure it shows the no-more state. Neither fits a failed load-more, where the loaded list should stay untouched.

I'll decrement mPageNumber in the load-more branch of onRequestFaile. In onErrorResponse I'll add a leading mPageNumber != 1 branch that does the same: a toast from BaseRequestListener.getErrorMessage(null), then the decrement. The cache and no-more logic then stays for page 1 only. I'd rather not track a separate "last successful page", because rolling back is simpler and keeps onLastItemVisible unchanged. I'll also update its doc comment to say the page is set back on failure.

The test should set the city to an unknown one that answers 404 and has a cache saved. It scrolls to the end and waits for the network-error toast. It then checks the count is still 1 + 3 + 15, meaning the cache was not loaded. After switching back to a working city, scrolling again should reach 1 + 3 + 20, which shows the failed page was asked for again.